Layout call sites store the value returned by RowLayoutHelper.measurePolicy in a local declared as RowMeasureResult. That type does not describe what the value is, so the declaration is wrong or at best misleading. Each site should declare the value as a MeasurePolicy so the layout code reads and type-checks correctly.

In the link composable, the value from RowLayoutHelper.measurePolicy(Arrangement.c, Alignment.a.m, composerImpl, 0) is held in a local typed RowMeasureResult. It is used as the measure policy for the link's row layout, next to the compound key hash, the current composition local map and the materialized container modifier. The value is a measure policy, not a measurement result, so the declared type is wrong. I am only changing the local's declared type to MeasurePolicy. The call, the arguments and the code around it stay as they are.

The same mistyped local appears in many other composables. Examples are ClickableItemList, IconWithLabel, ButtonContent2 and RefundsContent, where RefundsContent calls RowLayoutHelper.measure instead. I'll fix them the same way and import androidx.compose.ui.layout.MeasurePolicy where it is missing. This file probably needs that import too, which I still need to check. A build should confirm that every call site compiles, and a layout test of the link row should show it measures and lays out as before.